In the calendar list, the divider meant to close off the final row never appears under the last entry. Rows that start a new year can also be missing one of their separators, and recycled rows can show dividers they should not have. Each row's separators should match its position, even after scrolling.

The bind logic shows the year header and shows showYearLl and showYearView when a row begins a new year, but it leaves showYearOneView alone. A recycled view that earlier had it hidden would then keep it hidden. The last-row check compares position against sugarEntities.size(). Positions are zero-based, so that condition probably never holds for a real item, and showYearTwoView never turns on for the final row. Also, nothing ever hides showYearTwoView, so a recycled holder that once showed it keeps showing it.

I compare against sugarEntities.size() - 1 and give showYearTwoView an explicit GONE in the other branch. I also make showYearOneView visible together with the other year views. I should check that the year-hidden branch hides showYearOneView too. A test should scroll the list and assert that only the last item shows the bottom divider.